Several adapters and activities use local names that mislead or mean nothing: a color string held in `branch_id`, the click parameter `p0`, `ret`, `textView1`, `questionModel`. Readers misjudge what these values hold. The names should say what each value is, and behavior should not change at all.

In DirectoryAdapter, the bound row looks up `allColors[directoryList.branchId.toInt()]` and stores the result in a variable named `branch_id`. That value is a color string passed to `Color.parseColor`, not an id. Next to the real `branchId` the name is actively misleading. I'll call it `branchColor`. The anonymous click listener's `onClick(p0: View?)` parameter is unused, so `v` reads better. Kotlin matches overrides by signature, not by parameter name, so renaming it is harmless. I'll leave `var` alone and keep the index and parse semantics as they are, because the existing comment documents that a bad branchId or color string throws.

The same kind of cleanup applies elsewhere: `p0` in AnnouncementAdapter, `ret` to `dateParts` in FamilyMenuAdapter along with the comment that mentions it, `textView`/`textView1` in CommitteeViewHolder, and `questionModel` to `directoryList` in LocationsActivity. Since nothing behaves differently, existing UI behavior stays the same and no new test is needed. A compile plus the current tests is enough to confirm it.